When SetParameter, TaskVariable or UserVariable is run with too few or missing arguments, the usage message never reaches the output log. The variable programs crash on the first argument instead. A script author who misuses these commands needs the usage hint recorded in outputLog.jsd, not a stack trace.

SetParameter writes its usage line through Log.log to Log.outputLogFile when it has fewer than 3 arguments. But it calls Globals.loadStartupData("engine") only after that check, so logging is probably not set up when the message is written. I move the startup load to the top of the try block. TaskVariable and UserVariable read args[0] without checking the length, so a run with no arguments throws before any "should be 'set' or 'get'" message can be logged. I guard both comparisons with args.length > 0 and call Globals.readUserSettings() and Log.initialize() first, so the final fallback can log. I initialise only the user settings and the log here, not the full engine startup, since these programs only need the log.

The test runs SetParameter with two arguments and expects exit code 1. It runs TaskVariable with no arguments and UserVariable with an unknown verb, and checks that neither prints "Exception". Then it reads inputs/outputLog.jsd and asserts that both the SetParameter usage line and the set/get message are there.